When Firebase gives the app a new push token, the app does nothing with it. The school server therefore keeps an old token and push notices stop reaching that device. The new token should be kept and passed to the server.

Today MessagingService only handles onMessageReceived. It holds title, message, noticeID and an intent for building notices, but it has no onNewToken override. When Firebase rotates or issues a token, nothing is stored. The comment I'm writing says AppData.sendTokenToServer sends the stored token when a home screen starts. Without a fresh stored value, though, that step can only send the old one.

I won't make a network call from onNewToken. That callback can fire while no user is logged in, and the service has none of the login context. Instead I save the token through DataStoring.saveDeviceToken(token, "false") using the application context. Marking it "false" as not sent lets the next home screen's send pick it up. I still need to check that sendTokenToServer really reads that flag and sets it once the send succeeds. A test should fire onNewToken, then start a student home against the test server, and pin down that the new token arrives there.